Running an external command through the packaging tool's shared command helper can hang forever when the command writes a lot to its error output. Packaging steps that call noisy tools then stall and never finish. Any command should run to completion and return no matter how much it prints to stderr or stdout.

Common.execute probably starts the process and reads its standard output to the end before it touches stderr, or it never reads stderr at all. When the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes stdout, so our read never ends and both sides wait on each other. I need to check exactly how execute consumes the streams. The fix is to drain both streams at the same time, either by merging stderr into stdout or by reading stderr on its own thread. Only raising a wait timeout is not enough, because the child would still stay blocked.

The test runs a small shell script that writes 200000 bytes to stderr and then echoes to stdout, so stdout is still open while stderr fills up. I wrap the call in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the build.